When a static (image) ad's picture fails to load, the ad never ends. Its countdown only starts once the image has loaded, so playback stalls on a blank ad and the episode never begins. A static ad whose image can't load should end so the episode plays.

Right now a static ad calls imageManager.displayImage with the fragment as the image-loading listener. The countdown that eventually finishes the ad starts in onLoadingComplete. onLoadingFailed has an empty body, so a broken or missing image URL leaves the ad sitting there forever. The existing comment in the static branch even says the countdown never starts in that case. Video ads already end on a playback error, and a static ad should behave the same way. The simplest fix is to call listener.adFinished() from onLoadingFailed. I could start the countdown there instead, but that would show a blank screen for the full duration, which makes no sense. I'll also update the comment by the displayImage call.

I should check whether adFinished could end up being called twice. That is probably impossible, since loading either completes or fails, but it's worth confirming in the image manager.

A test should point the pre-roll's static package at an image URL that doesn't exist. It should then assert that the ads activity finishes with RESULT_COMPLETE and that the episode player comes up afterward.